When a value is offered to the latest-value channel and a receiver is waiting, the receiver's continuation is completed while the channel's lock is still held. The code's own comment says this must not happen. Whatever runs on resumption should not execute under the lock, where it can stall other senders or re-enter the channel.

In offerInternal, everything runs inside lock.withLock. It returns the closed token if the channel is closed for send. It stores the element and returns OFFER_SUCCESS when the value is buffered. Otherwise it picks a waiting receiver into resumed. The bug is that resumed.completeResumeReceive(element) and the offerResult return both sit inside the withLock block, despite the "do not hold the lock" comment. So resuming the receiver, and anything that triggers, happens while the lock is held. I'll hoist the resumed variable above withLock and move the completion and the return after the block.

Every early return inside the block still happens under the lock, so closed-channel and buffered paths behave as before. Because resumed is a var assigned inside the lambda, the compiler won't smart-cast it afterward, so I need !!. That relies on every path that leaves the block normally having assigned a receiver. I should confirm this in the middle part of the method. I could instead have withLock return the receiver as a value, but the minimal move keeps the existing non-local returns intact. A test should show that a receiver resumed by an offer can immediately use the channel again without deadlocking, and that the lock is free during completeResumeReceive.